When the system restarts the sticky SDK service without an intent, it rebuilds the options from stored preferences. The RSSI smoothing setting is not among them, so an app that started the SDK with smoothing turned off gets it back on after the restart. The stored options should bring back the smoothing choice the app made, like the other options.

The service already saves the options to SharedPreferences when the SDK starts. When it restarts without an intent, it reads them back into a string map. Each option is a string, and a blank value is skipped, as with BC_OPTION_CACHE_REFRESH_TIME_INTERVAL_IN_MILLISECONDS. The save side writes each option as String.valueOf of its getter. BC_OPTION_USE_RSSI_SMOOTHING is in neither the read nor the write, so after a restart the environment probably falls back to its default for that option. I'll add the key in both places and follow the same pattern. I'll write String.valueOf(options.isUseRssiSmoothing()), and on the read side, put the value into the map only when AdDataParser.isBlank says it isn't blank. Older installs with no stored value then keep today's behaviour. The parsing of the string into a boolean should happen wherever the other map options are parsed, but I still need to check that this option is handled there.

The test should start the SDK with BC_OPTION_USE_RSSI_SMOOTHING set to "false" and restart the service without an intent. It should then assert that the environment's isUseRssiSmoothing is false, next to the existing checks of the token and the app name. "False" is the value to test because it likely differs from the default, so it only passes if the stored setting actually takes effect.